The guest Wi-Fi apply method carries a stray "2" suffix in its name, `applyGuestWifi2`. That suggests a second variant or a leftover sibling when there is only one way to apply guest Wi-Fi. Readers have to go looking for an original that does not exist. The method should have a plain name without the numeric suffix, and its behaviour should stay the same.

The method `applyGuestWifi2(phone, timestamp, idx, notifyType)` stores the chosen notify type in `applyType` and then sends the apply request, with a missing wifi setting treated like an unlisted reason or time. It has two callers, both reached through `act`. One derives the notify type from `guestSetting.isNotifyBySms`: 1 for SMS, otherwise 2. The other always passes 3. Nothing in the method body needs a "2" to tell it apart from anything, so the suffix only misleads. Renaming is cleaner than adding a second, unsuffixed wrapper that forwards to it, because a wrapper would keep both names alive and add to the confusion.

The rename touches the declaration and both call sites, and the arguments stay exactly as they are. The comment saying the second path always uses notify type 3 stays accurate. Before settling, I'll search the whole project for any other reference to the old name, for example from another screen, since any leftover call would fail to compile. Existing tests only need to confirm that both paths still send the same notify type values (1/2 and 3) as before.